The settings row callback is written against short, unclear type and method names for its callback interfaces, the composer, the flag helper and the unit return value. It is hard to read, and it cannot be handed directly to Compose or Kotlin code that expects the standard function types. I want it expressed in terms of the real Kotlin and Compose types: Function2, Composer, Function0, Function1, Modifier, Unit, and the runtime's changed-flags helper. It should also use the current name of the map camera state type. Each case must keep its present behaviour exactly.

Today SettingsRowLambda implements an interface called w2.e_2 and does its work in a two-argument method g. That method casts the first argument to U.p_2 as the composer and checks that the second is an Integer. It then calls one of four composables, chosen by caseIndex: valueSelector, showSavedAreas, actionRow or voiceRow. Each call passes changedFlags with the low bit forced on, run through U.d_2.a0, and each case returns j2.o_2.a. The captured actions are typed as w2.a_2 or w2.c_2, and one is cast to g0.o_2. From the way they are used, these names stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function0, Function1 and Modifier, but nothing in the code says so.

The problem is that every reader has to keep that mapping in their head. The class also cannot be treated as an ordinary Kotlin two-argument function by code that expects one; a recompose scope's update block is probably such a place. Sibling classes such as SettingsMenuLambda, SettingsToggleLambda and OfflineScreens are moving to the same library names in the same pass. Leaving this one behind would mix both vocabularies across the settings UI. The map state type is also now called MapCameraState, so the constructor that always builds case 1 and the cast in that case need the new name.

I could add local adapter interfaces or keep the short names as aliases. That would keep the confusion and still leave the class unusable where a real Function2 is required. Instead I implement kotlin.jvm.functions.Function2 directly. Its method has to be invoke, so g is renamed. The casts and parameter types then use Composer, Function0, Function1 and Modifier. The helper becomes updateChangedFlags, and every case returns kotlin.Unit.INSTANCE. The class Javadoc lists the expected types per caseIndex, and its case-2 entry should now name androidx.compose.ui.Modifier to match the cast. The inline comment about forcing the low bit should name updateChangedFlags instead of U.d_2.a0.

Behaviour must not move. Each case still ORs 1 into changedFlags before passing it on. Each still calls the same composable with the same argument order and the same duration. Case 1 still checks arg2 with getClass rather than intValue. Either way a null arg2 still throws, and so does anything that is not an Integer. The constructor that hardcodes caseIndex 1 keeps doing so. The generic constructor still stores whatever caseIndex it is given, so any value other than 0, 1 or 2 still falls through to the voiceRow branch with its VoiceState and String casts.

Other code depends on these signatures. Callers that call g, or that pass this object where w2.e_2 was expected, must be updated. Those that build case 1 must pass a MapCameraState. I assume valueSelector, showSavedAreas, actionRow and voiceRow in AppUiUtils and OfflineScreens now accept the library types; OfflineScreens visibly takes Function0 and Composer for showDownloadRow, but the other signatures still need a look. That also applies to whatever Function1 is now used for the case-0 callback.

A test should call invoke for each caseIndex with a Composer and an Integer. It should assert that the matching composable receives the captured values and changedFlags with bit 0 set, and that the result is Unit.INSTANCE. It should also check that passing null or a non-Integer as the second argument still throws. Finally, a caseIndex such as 3 should still reach the voiceRow branch.